The entity-set converter and the shortcuts-to-actions converter are full of explicit downcasts on the results of builder build calls, such as casting the result of zzo() to zzadv, zzafk, zzajm or zzakc. These casts are noise. They make the conversion code harder to read, and they hide the real types from readers. We want the converters to read cleanly and to rely on the builders' own return types, with output that behaves exactly as it does today.

Throughout FrontendEntitySetConverter, several builders' zzo() results get cast before use. The entity array goes to zzadv before it is handed to buildItemList or valueBuilder.zza, and the object builder's result goes to zzafk before it is returned. ShortcutsToActionsSchemaConverter does the same with zzajm, zzaiy, zzaji, zzajq, zzakr and zzakc. Those casts are only removable if zzo() is declared with the concrete message type on each builder. The sibling builders such as zzagd already return zzagf without a cast, which suggests that is the intended shape. So the real fix is probably in the builder declarations, which need a look in the other files that change along with these. The casts in these two converters can then simply go. I'm not adding a helper or an unchecked generic wrapper, since that would just move the cast somewhere else.

Behaviour must not change. A cast that succeeded before is an identity at runtime, so dropping it changes nothing as long as each zzo() really returns that type. The compiler confirms this: if any builder still returns a supertype, the call site fails to build rather than misbehaving. Existing tests for buildItemList, createStringValue and the shortcuts conversion, including entity order and the EntitySet naming, should keep passing unchanged. A build with the casts removed is the main check.